The account forms have no unit tests for their field rules. The email check on the password-reset and registration screens should accept only text that is a single, complete address. Blanks, fragments, extra words and leading spaces should be rejected. The registration password should need at least six characters while the build requires a length check. These rules should be pinned by fast tests so that regressions surface without running the screens.

The validator tests today cover postal codes and similar helpers but nothing about how the account forms judge an email or a password. The email rule is probably reached through a static `isValidEmail` on `ResetPasswordFragment`. It probably needs a look to confirm it matches the whole string rather than finding an address somewhere inside it. Otherwise "buyer@example.com and more" or a value with a leading space would slip through. The password check is an instance method `isPasswordValid` on `GlobalRegistrationFormFragment`. It only enforces length when `DefaultBuildRules.getInstance().isValidatingPasswordLength()` is true. I want both methods callable from a plain test, so their visibility may need widening. I'm testing the methods directly rather than driving the screens, because the Robolectric job tests against the local server already cover the flows, and they are slow.

For email, the test should accept a plain address and one with dots, a plus tag and a multi-part domain. It should reject null, empty, a bare name, a missing domain, a missing local part, a domain without a dot, embedded spaces, trailing words and a leading space. For the password, I first assert that the build rule is on, so the test states its premise instead of passing vacuously. Then it should check the boundary: empty and five characters fail, six pass. Constructing the fragment without attaching it must not touch views, so that call path needs checking.